When a screenshot is saved to the downloads folder, the output stream is only closed if compressing and flushing finish without error. If either step throws, the stream to the screenshot file stays open. The stream should be released in every case, including on failure.

Right now the screenshot branch opens a FileOutputStream on screenshotFile, compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. All of this sits inside a try whose catch takes any Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the file descriptor leaks. The error path still runs, but the stream is left open.

I'll wrap the compress and flush calls in Kotlin's use block on the stream, which closes it whether the body returns or throws. That is shorter than adding a finally by hand and keeps the existing catch doing the same job. Media scanning and the toast stay after the block, so they only run once the stream is closed. A test should force compress to throw and check that the stream still ends up closed.